The audio test classes each wire up service binding by hand, or each mark the audio services unbindable by hand. The shared test host should cover both setups, so the copies can go. Its AudioService binding must also reach the cache service, which it currently may not.

TestHost's constructor registers AudioService as bindable first and AudioCacheService second. AudioService binds the cache when it is created. If `bindable` creates or looks up the running instance, which is probably the case, AudioService's bind to the cache happens before the cache's binding is registered, so that bind likely goes nowhere. Registering the cache first fixes this without touching AudioService. I'll add a comment saying why the order matters, so nobody swaps it back.

PlaylistTest and SetRingtoneServiceTest each call `declareComponentUnbindable` for both services before launching the screen without playback. I'll give the host a method that does this for both components. PlaylistTest.launch then takes the host, and SetRingtoneServiceTest reuses it. AudioServiceTest and AudioCacheServiceTest can drop their own bind wiring, their `run` helper, their `bindFor` helper and the now-unused imports. A test should check that AudioService, created through the host, ends up bound to the host's cache instance, and that a screen launched with the services unbound still moves through the playlist.